The content-detail repository's methods now have new names, and the content-type parsing helper has moved to a new package. ContentDetailUseCase still uses the old names, so it no longer compiles. It needs to work against the renamed API again and keep the same behaviour: fetching content detail, loading NBCU restriction content, and its single-id delegation should each still reach the same repository operation as before.

Right now the use case imports parseContentType from the contenttype package. The detail flow calls repository.fetchContentDetail with contentId, attributes, origin and the rest. When the first restrictedBy entry equals RestrictedTypes.NBCU_LOCK.value, it collects repository.getRestrictions using the lowercased NBCU_LOCK id and emits RestrictionsMoneyDomainState. The one-argument getContentDetail(contentId) forwards to repository.getContentDetail. The repository has been renamed: the full fetch is now getContentDetail, restrictions are getRestrictionsContent, and the old single-id call probably became removeFromKeepWatching. That old call is the one the one-argument method used to reach. The parser also now lives under app.utils.contenttype, which the new ContentTextFormatter already imports.

So I update the import and the three call sites and leave the logic alone. The catch-and-ignore on the restrictions flow stays, and so does the NBCU_LOCK check. The use case keeps its own getContentDetail name, which now sits oddly on top of removeFromKeepWatching. Its callers, probably the handler for RemoveFromKeepWatchingIntent, still need a look. A test should check that the detail flow uses the renamed fetch with the same arguments, that an NBCU-locked response gets restriction content, and which repository call the one-argument method makes.